The bubble feature's provider classes are built on types and method names nobody can read: the factory implements `a.a.b_2`, holds an `a_2<MusicFinderApplication>`, and hands out values through `b()`. That makes the graph hard to follow and keeps it apart from the standard dependency-injection contract that other code and tooling expect. The bubble factories, and the component that wires them, should speak the ordinary `javax.inject` Provider / Dagger factory contract, with `get()`. The null checks and the one-new-instance-per-request behaviour must stay as they are.

Today `BubbleModule_ProvideBubbleTrashFactory` implements the raw type `a.a.b_2` and stores the module plus an `a_2<MusicFinderApplication>`. Its `b()` asks `bubbleModule.provideBubbleTrash(applicationProvider.b())` for a presenter and passes the result through `a.a.c_2.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns an `a.a.b_2<BubbleWindowPresenter>`. The behaviour is fine, but every type and method name here is unclear, so nothing outside these classes can treat them as providers. That is the whole problem.

I mean to move the class onto `javax.inject.Provider` for the application dependency and `dagger.internal.Factory` for itself, rename `b()` to `get()`, and route the null check through `dagger.internal.Preconditions.checkNotNull` with the same message. I could keep the old types and add a small adapter that forwards `get()` to `b()`. That would leave two contracts alive, though, and the component would still hold the unclear types, so a clean switch is better.

The class declaration stays raw, as it was before. The constructor asserts stay, so null arguments are still stored unchecked when assertions are off. Each `get()` still calls the module afresh, so nothing is cached at this level. The sibling factories for the view, the result controller and the overlay controller need the same treatment. So does `DaggerBubbleComponent`: its provider fields, the anonymous application provider, and probably its scoping wrapper, which moves to `DoubleCheck.provider`. Anything else that calls `b()` on these objects still needs a look.

A test should pin down three things. First, `get()` returns what the module produces. Second, two calls yield distinct presenters. Third, a null from the module fails with that exact message.